When a cost-carrier relationship for a resident is saved and its cost carrier is newly entered (for example a new Rentenstelle), the carrier has to be stored along with it in the same transaction. A new relationship must also already have its defaults, such as the relationship type, when it is validated before insertion. Otherwise newly entered carriers cannot be saved together with their relationship.

Today KostentraegerBeziehung does not override save, so saving it does nothing for a Kostentraeger that has no id yet. The relationship then points at an unsaved carrier. Its defaults are probably only applied in preInsert during the insert itself, which is too late for the validation that runs before it.

In save I first save the carrier in the same TransactionParameter when the relationship is not marked for deletion and the carrier's getId() is null. Then, for a new relationship that is not being deleted, I call preInsert before super.save, so the type is set before validation. The sibling relationships (Angehoerigen-, Betreuer-, SonstigeAdressen-, BetreuerVertreterBeziehung) also save a changed person, not only a new one. Here I deliberately handle only new carriers, because they are shared master data. I still need to check whether preInsert runs a second time inside super.save and whether it is safe to call twice. A test should save a new relationship with a new Rentenstelle and confirm that both get ids and that the relationship type is set.